Several small listener classes, including the grid column layout listener, mark their class, fields and constructors with "synthetic" comments. These are ordinary named classes that activities construct directly. The labels mislead readers and should be cleared without changing behaviour.

GridColumnLayoutListener is a plain public final class. It implements View.OnLayoutChangeListener and holds a variant, the activity, a GridLayoutManager and the DisplayMetrics, and its public constructor is called by name. Per its doc comment, the variant selects among FilmesActivity, ProfileActivity and SeriesActivity. Yet the class, every field and the constructor carry a synthetic comment, which suggests the members are generated and should not be edited or referenced. That is wrong for a class that people maintain, and it makes the code harder to trust.

The fix is to drop only those comment markers and keep modifiers, field order, constructor signature and assignments exactly as they are. I won't rename the fields or restructure the variant switch here, so the change stays reviewable. The same markers appear on sibling listeners such as TvDetailsClickListener, PlayerResumeClickListener, TvClickHandler and PlayerClickListener, so I clean them in the same pass. Since only comments change, no behaviour shifts. A successful build plus the existing grid layout behaviour is the check to make.